SafeSubscriber and the other internal observers and subjects route their failures through the project's own helpers: ErrorReporter, ErrorLogger and ExceptionsUtil. Applications already configure RxJava's global error handler with RxJavaPlugins.setErrorHandler. Errors that cannot be delivered downstream, such as a second onError or a throwing onComplete, probably never reach that handler. Fatal JVM errors caught in callbacks should escape rather than be absorbed. The wanted outcome is that these classes behave like RxJava's own safe wrappers: undeliverable errors go to the RxJava plugin hook, fatal errors are rethrown, and null-signal errors keep their current messages.

SafeSubscriber wraps a downstream Observer and catches everything its callbacks throw. When onSubscribe fails, it marks itself done, disposes the upstream, and sends the failure to ErrorLogger.onError, wrapped in a CompositeException if disposal also throws. A null onNext value disposes upstream and becomes an onError carrying an NPE built by ExceptionsUtil.nullPointerMessage. A throwing downstream onNext disposes upstream and turns the failure into onError. A second onError goes only to ErrorLogger. A throwing onComplete is logged there too. Every catch block first calls ErrorReporter.report. From the name alone I can't tell whether that rethrows fatal errors or only records them.

These helpers are not used consistently across the package. AccumulatingObserver calls ErrorReporter.throwIfFatal. CountingSubscriber calls ErrorLogger.report rather than ErrorLogger.onError. So the in-house layer doesn't have one clear contract. It also probably means an error handler an application installs through RxJavaPlugins never sees these undeliverable errors. RxJava already provides the intended semantics. Exceptions.throwIfFatal rethrows only the errors that must not be swallowed. RxJavaPlugins.onError is the single global sink for errors that cannot be delivered. ExceptionHelper.createNullPointerException builds the protocol NPE. I'll call these directly. Making ErrorReporter and ErrorLogger delegate to them would leave a second layer to keep in sync.

The mapping is mechanical. Each ErrorReporter.report in a catch becomes Exceptions.throwIfFatal. Each ErrorLogger.onError becomes RxJavaPlugins.onError. Each ExceptionsUtil.nullPointerMessage becomes ExceptionHelper.createNullPointerException with the same message text. The control flow stays the same. One consequence is worth being deliberate about: throwIfFatal sits at the top of each catch. A fatal error thrown by downstream.onNext therefore escapes before subscription.dispose() runs and before anything reaches onError. Likewise a fatal error in onSubscribe escapes before done is set. That matches how RxJava's own safe observers treat fatal errors, so I'm keeping it. Non-fatal paths are unchanged. The CompositeException combinations still pair the original error with the dispose or downstream failure, including the three-way composite when onSubscribe fails inside onError.

The same swap is needed elsewhere. ImmediateEmitter and SerializedObserver replace their null-value NPE and post-termination logging. AccumulatingObserver and CountingSubscriber switch to Exceptions.throwIfFatal and RxJavaPlugins.onError, which also removes the odd ErrorLogger.report call. SingleSubject needs a little more. Its TERMINATED marker moves from ExceptionsUtil to ExceptionHelper.TERMINATED, so the local changes from Termination to Throwable. It also now imports SingleObserver explicitly. After that I still need to check whether anything else references ErrorReporter, ErrorLogger or ExceptionsUtil before deciding whether those classes can go.

Two edge cases need care. RxJavaPlugins.onError does not throw even if the installed handler rethrows, and when no handler is installed it passes the error to the current thread's uncaught exception handler. Callers relying on the old logger being silent may now see the error reach the calling thread's uncaught exception handler, which is the standard RxJava behaviour. Also, the second-onError path in SafeSubscriber logs the raw argument before the null check. A null passed there goes straight to the plugin, which presumably copes with null the way RxJava does, but I'll confirm that.

Tests should install a handler with RxJavaPlugins.setErrorHandler and reset it afterwards. They should cover these cases. A second onError reaches the handler, not downstream. A throwing downstream onComplete reaches the handler. A throwing onNext disposes upstream and delivers the error downstream, and when dispose also throws the delivered error is a CompositeException of both. A null onNext yields an NPE with the message "onNext called with a null value.". A fatal error thrown from a downstream callback propagates to the caller instead of being wrapped or logged.